The jobs screen needs a third category, "Displays", listed after "Merchandising" and "Stock audit" and before the "More" and "Next" controls. Reps need to see and open display-related work from the same place as their other job categories. The UI tests should expect this new layout.

The jobs fragment test currently expects the collapsed list to read "Merchandising", "Stock audit", "More", "Next". After tapping "Merchandising", it expects that category's three jobs, then "Stock audit", "More", "Next". Once the "Displays" category exists in the seeded data, both expectations have to include it between "Stock audit" and "More". The rest of the test stays the same: it taps "Note competitor promotions", opens the "Take note" dialog, and checks that the job shows as done. The test should pin the exact order so that a misplaced category is caught. I am not expanding "Displays" in this test; its own jobs probably belong in a separate check.

A longer list also makes RecyclerView timing more fragile elsewhere. In the audit test, findViewHolderForAdapterPosition can return null before layout has happened, even though itemCount is already correct. So names() should wait until the last position has a view holder, and the post-scan wait should also require position 0 to be bound before it clicks that row. Waiting on the view holder itself is better than adding a fixed delay.